Banner and list callbacks across the app still take mutable list types, so callers must hand over mutable collections just to satisfy a signature. The debug logging in the live-id parsing path also uses an outdated logger call. Callers should be able to pass plain read-only lists, and the logging should use the current call, without changing what the banners do.

FeatureBannerFragment overrides initBannerAdapter from TopBannerFragment. Today the override takes a MutableList<out CommonBannerBean.Image> and passes it straight to super, forcing needClose to true. The base signature is probably moving to a read-only List<CommonBannerBean.Image>, and a Kotlin override must match it exactly, so this parameter type has to follow. The body only forwards images, so nothing here depends on mutability. The same move shows up in HeadlinesMarketViewModel, which now gets a List and copies it with toMutableList() where its LiveData still wants a mutable type. I take that to mean mutable types stay only where the code really mutates.

The JSONException handler in the live-id parser calls Logger.logd, which I'm replacing with Logger.debug. I still need to check that debug accepts a nullable message, since e.message can be null. Other overrides and callers of initBannerAdapter need a look as well. A test should confirm that the adapter still forces the close button on and that a malformed redirectValue still returns "".